On the second registration step, checking a promo code and then editing the field still leaves Register enabled. The account can then be submitted with a referrer that was never verified. A network failure on this screen is also handled badly. A failed Verify or Register request is not turned into the "Invalid Up-line" text or an error toast, and a failed Register leaves the button disabled for good. Editing the code should require a new check. Any failed request should show its failure and leave the buttons usable, so the user can try again without restarting the app.

The screen keeps `validCode`, which becomes true only after the promo-code lookup returns an OK status with an id above 0. The code field's `onValueChange` only writes `code.value`, so a verified code can be replaced by any other number and Register still treats it as valid. `registerData.value.referrer` is set from `code.value` at submit time, so the request would carry the edited, unchecked code. The fix is to set `validCode` back to false on every edit. The user then has to press Verify again before Register is allowed. I'm doing this in the change handler and not comparing the current code with a stored verified code, because the flag already drives the enabled condition and one assignment keeps that path as it is.

The second problem is where the try/catch sits. In both button handlers the `try` wraps `scope.launch`, so it only guards starting the coroutine. `client.request`, `response.body` and the status checks all run later inside the coroutine, outside the catch. An offline server or an unreadable body therefore escapes the handler, which probably takes the app down. At best it leaves the UI stuck. For Register this is worse: `progressLoading.value = true` is set before launching and cleared only on the success path, so the button stays disabled. Moving the `try` inside `launch`, around the request and its handling, puts these failures in the catch blocks.

The Verify catch keeps setting `upline.value` to "Invalid Up-line". In the Register handler, setting `progressLoading` and copying referrer, key and captcha into `registerData` stay outside the coroutine, as before. The new catch clears `progressLoading` and then shows `e.message` in a toast. Clearing it in the catch covers a failed request before the success path would have cleared it. The send-code handler on the third step has the same problem: its request and decode sit before its `try`. It needs the same change so that an offline send-code shows an error and the button works again.

Tests should pin down four things. A verified code that is then edited leaves Register disabled. Pressing Verify with a bad code shows "Invalid Up-line". With the backend stopped, pressing Register brings the button back to enabled, and a later Verify shows "Invalid Up-line" instead of hanging. With the backend stopped on step three, send-code shows "An error occurred." and becomes enabled again.